The branch list items and the location detail args use a project-local checks helper for constructor null checks and field equality. Other code uses the standard Kotlin runtime intrinsics for this. Move these classes onto the standard intrinsics so they are consistent, and keep their behaviour the same.

Right now EventsItem validates its constructor argument with Checks.checkParameterNotNull, which takes the parameter name first and the value second. Its equals compares only dashboardDataModel through Checks.areEqual. The sibling classes do the same: Header, NoteItems, ContactItems, HoursItems, ClosureItems, OtherInformationItems, and LocationDetailFragmentArgs. I want all of them on kotlin.jvm.internal.Intrinsics in one pass, so that no file is left mixing the two helpers.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. areEqual keeps the same shape and should stay null-tolerant. Nothing else changes: fields, the identity comparisons for enums like status and presenter, and hashCode stay as they are. Once the callers are moved, whether runtime.Checks is still used anywhere probably needs a check. Tests should pin down two things. A null argument must still throw before any field is set. Two items holding equal models must still be equal.